The three-argument constructor of MaskScrawlTune labels its string arguments as file paths, but they are stored straight into the shader source fields. Callers reading the signature or the class comment may pass paths instead of GLSL text and end up with broken shaders. The naming and documentation should say plainly that these arguments are shader source code.

The three-argument constructor calls super with two null strings, then sets opacity to DEFAULT_OPACITY and useMask to false. Next it assigns vertexPath to vertexShaderSource and fragmentPath to fragmentShaderSource, and finally sets useMask to true. Nothing in it loads a file from those strings. They are used as GLSL source as given. Still, the parameter names, the inline comment ("Shader paths are set…") and the class Javadoc ("The path constructor…") all say "path". That mismatch is the bug in the contract, and it can lead a caller to pass asset paths.

Loading files inside the constructor would be a change in behavior, and existing callers that probably already pass source text would break, so I'm renaming only. I'll rename the parameters to vertexShaderSource and fragmentShaderSource and update the comment and Javadoc to match. Because the new parameters shadow the fields, the assignments must keep the this. qualifier, or they would assign to themselves. Behavior stays the same otherwise, including the redundant useMask false-then-true sequence. A test could check that the constructed filter holds exactly the strings passed in as its shader sources and that useMask is true.